The callback dispatcher still works with the app's own wrapper types: home-grown caption spans, a custom track list, a local four-byte code matcher, and a few other local classes. The surrounding code now hands it media3, Guava and relocated app types, so those casts and interface methods no longer match what callers pass or expect. The dispatcher should accept and return those types. Stored subtitle spans (ruby, text emphasis, horizontal-in-vertical) should rebuild as the media3 spans. Playlist tracks should serialize and list correctly. The ID3 COMM/MLLT frame filter should plug into the decoder directly.

DispatchHandler is a single object that implements many small callback interfaces and picks its behavior by kind. Today it casts its inputs to local types. Playlists hold a TrackList of Track objects. Titles are exposed through Observables.from, and bundles are built from Track.toParcelable. Stored caption spans come back as Span, Span2 and Span3, with keys defined on those classes. The COMM/MLLT check implements CodeMatcher.matches. The filter predicates call Filter.isSelected and isAvailable, and kind 16 in then casts to Task2. Other files now move to media3, Guava ImmutableList and relocated packages such as http.Request, filters.ItemFilter and app.playlist.PlaylistWrapper. Because of that, those casts would fail at runtime, or the class would no longer satisfy the interfaces its callers register it under.

The root cause is the type vocabulary, not the logic, so I want to keep every kind's behavior and swap only the types. The frame check becomes Id3Decoder.FramePredicate. Its method is evaluate with the same five int arguments, so the body stays exactly as it is. The two accepted codes are still title 67, fileSize 79, path 77 with either downloadTimeInMillis 77 or track 2, and title 77, fileSize 76, path 76 with either 84 or track 2. I could wrap the old CodeMatcher in an adapter, but that keeps a parallel type alive for no gain, so I implement the decoder's interface directly.

For playlists, tracks is now an ImmutableList of TrackGroup. Kind 4 maps it through Operators.map with a kind-5 handler and returns ImmutableList.copyOf instead of an observable. Kind 5 returns TrackGroup.id. The comment there still talks about titles, and I should probably reword it, because it will be the group id now. Kind 15 walks an UnmodifiableListIterator and adds each TrackGroup.toBundle() into an ArrayList sized from list.size(). The old code seeded the ArrayList from list.items before appending. I need to check whether that seeding was intended, because with the new code the bundle under PlaylistWrapper.KEY_TRACKS holds exactly one entry per group.

For caption spans, the new SpanKeys class documents the type codes: 1 for ruby, 2 for text emphasis, 3 for horizontal text in vertical context, and 4 for voice. It also defines the inner data keys. Ruby reads RUBY_TEXT_KEY ("0"), with requireNonNull as before, and RUBY_POSITION_KEY ("1"). Text emphasis reads mark shape, mark fill and position from "0", "1" and "2". The old Span3 constructor took color, style and decoration, so I must make sure the argument order now matches TextEmphasisSpan's shape, fill and position. Span4 and its URL key stay as they are. Whatever writes these bundles has to use the same keys, otherwise stored captions will silently come back with the wrong values.

The remaining changes are renames. Filter moves to stream.Filter, which exposes isDefault and isEnabled instead of isSelected and isAvailable for kinds 23 and 25. Kind 16's input becomes StoredConfig, and it still resolves to Tasks.forResult(null). Request, PlaylistWrapper and ItemFilter imports move to their new packages. The sibling ConverterDispatcher makes the same kind of move, so I need to keep the two consistent.

Tests should pin down several things. The predicate should accept COMM and MLLT, including the track == 2 shortcut, and reject near misses. A bundle round trip for each span type should rebuild a RubySpan, a TextEmphasisSpan and a HorizontalTextInVerticalContextSpan with the right fields and the right range. Kind 15 should produce one bundle per TrackGroup in order, and kind 4 should yield the group ids. Kinds 23 and 25 should reflect isDefault and isEnabled.